The generated database class still targets the old Room open-helper API, built on SupportSQLiteOpenHelper and SupportSQLiteDatabase. The rest of the data layer is moving to Room's connection-based API: the transaction helpers now work with Transactor and SQLiteConnection, and the schema delegate is being rebuilt on the same API. With that move under way, AppDatabase_Impl no longer fits the Room runtime it is built against. I want it on the same connection-based API so the app builds and opens the version-4 database as before. Invalidation tracking must keep working, and clearing all tables must still empty the same ten tables.

Today AppDatabase_Impl builds a RoomOpenHelper in createOpenHelper. It passes in an AppDatabaseOpenDelegate plus the identity hash and legacy hash read from static constants on that delegate, and wraps the helper through config.sqliteOpenHelperFactory. The `o` hook, which the delegate calls once the database is open, does three things: it stores the SupportSQLiteDatabase in mDatabase, starts invalidation tracking on it, and calls onOpen on every registered callback. clearAllTables does the work by hand. It asserts it is off the main thread, runs DELETE on each of the ten tables inside a transaction, then always runs a WAL checkpoint, and runs a VACUUM only when no transaction is active. All of this assumes the SupportSQLite layer, which the neighbouring files are leaving.

The delegate is becoming a RoomOpenDelegate. It now takes the version and both hashes in its constructor, and its schema methods receive an SQLiteConnection. Because of that, AppDatabase_Impl no longer needs to assemble an open helper or know the hashes. It only has to override createOpenDelegate and return new AppDatabaseOpenDelegate(this). The IDENTITY_HASH and LEGACY_HASH constants go away, so nothing here may refer to them any more.

The `o` hook now takes an SQLiteConnection and only calls internalInitInvalidationTracker. I am dropping the mDatabase assignment and the manual callback loop. My understanding is that the connection-based runtime runs the builder callbacks itself, but I still need to check that onOpen callbacks fire exactly once and are not skipped. For clearAllTables I would rather rely on the base class's performClear, passing false and the same ten table names, than hand-copy the DELETE, checkpoint and VACUUM sequence against an API that no longer exists here. Porting that sequence onto connections would duplicate what the runtime already handles. The table list has to stay exactly the same. getAutoMigrations still returns an empty list; only its parameter name changes. I should also check the rest of the file for imports or code that still use DatabaseConfiguration or SupportSQLite types.

Tests should open a fresh database and confirm that the identity hash written to room_master_table matches the one the delegate validates against. They should confirm that opening an existing version-4 file passes validation. They should check that invalidation observers fire after writes made through the IMMEDIATE transaction path. Finally, they should check that clearAllTables leaves all ten tables empty, and that a registered RoomDatabase.Callback still receives onOpen.